HomeState.copy takes the null-check name for its display argument from an oddly named constant in an unrelated kotlinx.coroutines package. That reference is hard to read and trace. The name should come from a readable, app-owned source, and a null display should still be reported as "display".

Right now copy checks tabs, units, radix and keyboardOrientation against inline literals. The display check alone reads vLoierErRDar.LXnpRTCMrfS from kotlinx.coroutines.android.asP. That name is unclear, and the package has nothing to do with this class. Other files use the same holder for their own names, so I am moving them all to one readable app-owned class, text.names.ParameterNames. Here that means the new import and ParameterNames.displayName, which holds "display". I could inline "display" like the other checks. The shared holder is used by the Fahrenheit converter and Input too, though, so giving the display name a home there keeps the moved names in one place.

Nothing else in copy changes. It still checks the five non-null arguments and builds a new HomeState from all seven. Those fields are public static and not final, which deserves a look. Some serializer callers now reference members such as rpC, IndEu and ywoFVuUMGTz, and those still need checking against the new class. A test should call copy with a null display and assert that the failure names "display".